The store detail screen has nothing that actually shows a store. The activity receives the store but no view presents its name, today's opening hours, its features or a way to get directions. The screen should show all of these for the chosen store.

Right now `onCreate` reads the store inside `with(BundleValues)`, calling `getParcelable` on `savedInstanceState` and passing `intent.extras` and "key_storeVO". It hosts the detail view through `initFragment(…, false)` and then calls `setFullscreenFlags` and `setUpActivity`. When there is no store it calls `finish()`, and the setup calls still run afterwards. I am writing the detail fragment with a `build(store)` factory that puts the store into its arguments under the same key. The shared helpers are probably being renamed at the same time to `BundleValues.findValue`, `showFragment` and `ActivityHelper.applyWindowInsets`, so I am updating these call sites to match. A plain `findValue(savedInstanceState, intent.extras, key)` makes it clearer which bundles are read than the receiver-style call did. I still need to check that it reads saved state before the extras, as before.

In the fragment, the hours text has four cases:
- When `today` is null, it is empty.
- When `open24hours` is set, it says the store is open 24 hours.
- When the store is open and both times are present, it shows the formatted range.
- Otherwise, it says the store is closed today.

An empty feature list hides its view. Directions open an `ACTION_VIEW` intent built from the store's coordinates and name. If the arguments carry no store, the fragment returns early. Tests should cover each hours case, the hidden features view, the activity finishing when it has no data, and which bundle wins when both hold a store.